Choosing PayPal on the order summary should open the PayPal web page with the order total, and the returned token should place the order. Today that screen cannot build its view: its toolbar, both progress indicators and the web view never get set up from the layout.

The web view binding today only has a constructor. It takes the root ConstraintLayout, a ToolbarBinding, two progress views and the WebView, plus getRoot. Nothing creates it from a LayoutInflater, so the PayPal web view activity has no way to inflate its screen. The activity reads contentBinding.toolbar, progressIndicator, linearProgress and webView from the binding. I could inflate the layout inside the activity and call the constructor there. Adding a static inflate that follows the usual view-binding form keeps the activity idiomatic and puts the id lookups in one place.

The method inflates R.layout.web_view with no parent and without attaching. It casts the root to ConstraintLayout, binds the included layout_toolbar through ToolbarBinding.bind, and finds web_view_load_progress, web_view_url_progress and web_view by id. I still need to check three things. The layout's root must really be a ConstraintLayout. Every id must exist, because a missing one gives null. The order of the two progress views must match the constructor's parameters, so the URL progress is the one the activity hides and the load progress is the one the chrome client drives.

A test should pin down three things. Inflating gives a ConstraintLayout root. Every field is non-null. Each progress field points at the view with the matching id.